The view-binding class for the language settings screen still depends on the project's own viewbinding helpers for finding views and handling clicks, even though it already implements ButterKnife's Unbinder. The other screens' binding classes are moving to ButterKnife's own lookup and click-listener support, and this one should match. The three check images must still be bound, and clicks on the back button and the three language options must still reach the activity's onClick. Keeping every binding class on one library makes failures behave the same way everywhere and lets the separate helpers be retired.

Right now SetLanguageActivity_ViewBinding fills image_simplified_chinese, image_traditional_chinese and image_English through ViewFinder.findViewAsType. It then looks up btn_setreader_back, tv_set_simplified_chinese, tv_set_traditional_chinese and tv_set_English one after another with ViewFinder.findView into a single reused local. Each view is stored in binding1 to binding4 and given an anonymous ViewClickListener whose doClick forwards to target.onClick. The class already imports butterknife.Unbinder, so it is half on ButterKnife and half on the viewbinding package. That mix is the reason for the work, and the sibling binding classes are getting the same treatment.

The replacement is direct: Utils.findRequiredViewAsType stands in for findViewAsType, Utils.findRequiredView for findView, and DebouncingOnClickListener for ViewClickListener. The argument order matches, with the source, the id, the description string and, for typed lookups, the class. So the ids and description strings stay exactly as they are. I would rather not write a thin adapter that keeps the ViewFinder names and delegates to ButterKnife. That would keep the extra layer this migration is meant to remove.

The main thing to check is the listener's abstract method. In this file the overrides are already named doClick, which is the method DebouncingOnClickListener expects, so the bodies stay as they are. In another binding class the old listener used onViewClick, and that one has to be renamed to doClick, so I should check every converted file for that. The listener's name suggests it drops clicks that come too close together. That could change how fast repeated taps on the language options behave, though for settings taps it probably does not matter. The required lookups probably fail with a message built from the description string when an id is missing. I should confirm the layout still has all seven ids so nothing that used to bind quietly starts to throw.

The unbind() method that clears binding1 to binding4 and sets their listeners to null still needs a look, to make sure it uses nothing from viewbinding. Once every binding class is converted, any leftover imports of viewbinding or binding should be searched for before those helpers are retired. A test should inflate the real layout and build the binding. It should assert that the three image fields are non-null, and that a click on each of the four views calls onClick with that view. It should also check that after unbind() the listeners are gone.